In UserAgent, the static user-agent field is named with the m_ prefix, which this codebase uses for instance members. That misleads anyone reading the class about its scope. It should follow the s_ convention for statics, as part of a wider naming and spelling cleanup. Behaviour must not change.

UserAgent keeps one private static volatile String called m_userAgent. The static setUserAgent, getUserAgent, isUserAgentSet and unSetUserAgent methods read or write it. isUserAgentSet returns the negation of StringHelper.isBlank on that field. The m_ prefix tells a reader the value is per instance, when it is actually shared across the whole process. That matters for a class marked @NotThreadSafe. Renaming the field to s_userAgent makes the shared scope visible at every use.

The field is private, so the rename stays inside this class. The public static methods keep their names and signatures, and callers do not change. I am leaving the volatile modifier, the null initial value and the @NotThreadSafe annotation as they are. This is purely a rename, and the semantics stay untouched. No new test is needed. The existing tests for set, get, blank check and unset should still pass without edits, and a plain compile confirms I caught every reference.